The caption style callbacks in the title edit menu have names that don't match what they carry. A background-margin change arrives as a "letter spacing" event, stroke alpha as "spacing", text alpha as "opacity", text fill colour as "highlight colour", and background corner radius as "alignment". The wiring works, but anyone implementing the listener has to guess what each callback means. That has already produced parameters like `opacity: Double` that actually hold a padding value. Rename the callbacks and their parameters to describe what they really carry, without changing any runtime behaviour.

Right now `CaptionTitleEditMenu` builds a `CaptionStyleFragment` and adapts its `StyleListener` to `CaptionEditListener`. Each fragment callback is forwarded one-to-one, but to a listener method named after some other property. `setBgMargin` goes to `onLetterSpacingChanged`, `setEdgeStrokeAlpha` to `onSpacingChanged`, and `setFillInAlpha` to `onOpacityChanged`. `setFillInColor` goes to `onHighlightColorChanged` and `setBgRoundCorner` to `onAlignmentChanged`. The implementations in `VideoTailorActivity` do the right work anyway. `onLetterSpacingChanged(opacity: Double)` calls `applyCaptionPadding`, and `onSpacingChanged(spacing: Int)` calls `setOutlineAlpha`. So the values already reach the right place, and the names on the path in between are simply wrong. The sibling `CaptionEditMenu` listener has the same problem. Its Chinese comments say what each method really is (text alpha, background margin, stroke alpha, shadow alpha, background corner, font size), while the names say colour index, scale, letter spacing, spacing, align, shadow.

This is a naming problem, so I keep every routing as it is and only rename. The interface methods become `onBgMarginChanged`, `onStrokeAlphaChanged`, `onTextAlphaChanged`, `onTextColorChanged` and `onBgCornerChanged`. Parameters change too: `color` instead of `strokeColor`/`shadowColor`, `alpha`, `margin`, `corner`. One alternative is to add correctly named methods and keep the old ones as deprecated forwarders. That only leaves two names for each event, and these listeners are internal to the app, so a clean rename is simpler. I'm also not changing `onShadowAlphaChanged`, `onFontSizeChanged`, `onStrokeWidthChanged`, `onBackgroundColorChanged` or `setBgAlpha` in this interface, since those already describe their payload. `setBgAlpha` stays odd because it isn't phrased as an event, but it isn't misleading, so I leave it.

I have to do both menus together so the vocabulary matches. `CaptionEditMenu` gains its own `onTextAlphaChanged`, `onBgMarginChanged`, `onStrokeAlphaChanged`, `onShadowAlphaChanged`, `onBgCornerChanged` and `onFontSizeChanged`, each with an `applyAll` flag. These live on a separate interface from the title menu's single-argument versions, so the shared names don't clash. In `VideoTailorActivity`, both anonymous implementations need their overrides renamed. Their bodies keep calling the same helpers (`applyCaptionPadding`, `setOutlineAlpha`, `applyCaptionColorAlpha`, `applyCaptionColor`, `applyCaptionBackgroundRadius`, `applyShadowOpacity`). I still need to search the project for any other implementer or caller of either listener, because a missed override won't compile.

On edge cases: Kotlin warns when an override's parameter name differs from the supertype's. So I'll check how `CaptionStyleFragment.StyleListener` names its parameters and match them where I can; it probably already uses `alpha`, `margin` and `corner`. Any call site that uses named arguments with the old parameter names would break and needs checking too. Types don't change. The margin stays `Double` and the alphas and corner stay `Int`, so no numeric handling moves.

A test should fix the routing, not the names. For each `StyleListener` callback on the title menu's fragment, calling it with a distinct value should produce exactly one call to the matching `CaptionEditListener` method with that same value. The same goes for `CaptionEditMenu`, where the `applyAll` flag should also be passed through unchanged. That way the names, now meaningful, stay tied to the property each slider actually edits.